The two methods in HttpRequester that build outgoing connections, openConnection2 and openConnectionForBody, are very hard to read. Their parameters and locals carry names like s, s1, s2, s3, o, num, p, q and s12. A reader cannot tell which argument is the URL, the HTTP method, the content type, the Accept value or the request body without tracing every use. The argument order also differs between the two methods. I want both methods to use names that say what each value is, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

Both methods do the same setup. They parse the incoming URL string. If it carries user info, they cut out the part between the scheme separator and the '@'. They turn that into a Basic Authorization header and rebuild the string as "http://" plus everything after the '@'. In networkMode 1 they find where the authority starts and where the host ends. If no slash follows the host, they insert one, before any '?' if a query is present. They then take the host for X-Online-Host and the path to append to the fixed proxy address. In networkMode 0 they open the parsed URL directly. After that come the usual headers, a Content-Type for POST, the session cookie headers, and an HMAC signature header when a body and HandshakeClient.clientMacKey are both present.

None of this is hard. The trouble is that every value is an s-number. In openConnection2 the parameters are url, body and method, while in openConnectionForBody they are url, method, content type, accept and body. Worse, s5 means the path in the second method, while s5a is the signature. These are easy to mix up. So the whole job is renaming: url, body, method, bodyType, accept for parameters, and authorization, path, host, atIndex, authorityStart, hostEnd, queryStart, userInfo and signature for locals.

One rename needs care. The local URL object is currently called url. Once the String parameter takes that name, the object has to become parsedUrl. It is parsed before the user-info rewrite, and the direct-mode branch opens that object rather than the rewritten string. I keep that exactly as it is, because this is a rename and not a behaviour change. The parameter url is still reassigned in place, as the old s was. The two index variables both become authorityStart. One comes from "://" plus 3 and the other from "//" plus 2. They live in separate if-blocks, so the shared name compiles. Reusing the name is fine because in each block it marks where the authority begins.

I am not reordering parameters to make the two methods match, even though that is tempting. Callers pass arguments by position. Any reordering would mean touching every call site and would risk silently swapping the method and content-type strings, since both are Strings. Renaming only the names inside the methods leaves every caller untouched, so nothing else in the project needs to change.

I also leave header names and values untouched. That includes the different casing of the signature header between the two methods ("X-EMP-Signature" vs "X-Emp-Signature"), the timeouts, the proxy address, and the debug log strings. Whether that casing difference matters is a separate question for the server side, not this change.

Since behaviour should not move, a test should pin down the observable output of both methods rather than the names. For a URL with user info, the Authorization header should carry the Basic-encoded credentials. In networkMode 1, a host-only URL and a host-plus-query URL should both yield the right X-Online-Host and a path that starts with '/', opened against the proxy. For POST, openConnectionForBody should use the supplied content type or the form-urlencoded default, and the Accept header should use the given value or the WML default. The signature header should appear only when a body and a MAC key are both present. Running this before and after the rename should give identical results.